The image-rotate task no longer matches the page and bitmap-utility members it calls, and it sizes its output with a different limit than the rest of the app uses for decoding, scaling and uploading. Rotation should build and run again, and rotated images should be bounded like all other images.

Right now the rotate task reads page.context, calls page.setPageResult and page.hide, and passes BitmapUtils.DEFAULT_MAX_SIZE to decodeToFileRotated. The page class probably does not expose those names. Other code uses y() for the page's context, for example LoadingPage.dismiss(this.y()). So I point the task at y(), e(...) for the result holder and a_(true) to close. Those names are unclear, but they are what the page offers. I could add alias methods on the page instead, but that would leave two names for one thing. For the size, the loader, uploader and release page are all moving to a single shared maximum dimension. The rotate path should use the same one, not its own constant.

The behaviour stays the same. Index 3 still means 270 degrees. If decoding returns null, no result is set, but rotated still becomes true. finishRotate still hides the progress bar and closes the page. A test should check that rotating by a given index produces a file with the right orientation, bounded by the shared limit. It should also check that the page receives a holder with code 279554 and the file's absolute path, and that the page closes after rotation.